SearchActivity's network callback marks its response parameter with an annotation imported under an unclear short name (d_2). That hides the parameter's intent from readers and tools. It should use the standard not-null annotation, consistent with the readable names being adopted across the codebase.

Right now SearchActivity imports m.c.a.d_2 and puts @d_2 on the response parameter of onResult in the anonymous NeNetworkCallBack. From how it is used, it is probably meant as a non-null marker, but the name says nothing to a reader. Nothing else about the callback needs to change. It still checks response.isSuccess() and casts the "menu" entry to List<Map>. I replace the import with org.jetbrains.annotations.NotNull and annotate the parameter with @NotNull.

This matches what I am doing elsewhere. ChannelListFragment gains the same NotNull import, its adapter calls become getGroups, toggleGroup, isGroupExpanded and collapseGroup, and HomeFeedAdapter's menu cache now uses LinkedTreeMap. I still need to check that the JetBrains annotations library is a compile dependency, and whether any other file still imports d_2. Behaviour should not change, so a successful compile plus the existing search menu loading path is enough to confirm it.